The biometric login validation step depends on a concrete `BiometricApi` class from a standalone package. Other callers are moving to the `third.api` interfaces. This step should depend on that shared interface too, so all biometric consumers use one contract and the provider can change behind it.

Right now BiometricValidatePresenter builds a PromptInfo and gets a biometric API from ThirdOauthManager.createBiometricApi(). If that comes back null, it ends the step with localBiometricValidFail and shows no prompt. The local variable is typed as the concrete BiometricApi from the biometricapi package. Other consumers probably get the same change at the same time: the security center executor, the validate helper, CheckBiometricChangeTask, the lock-fragment observers, and the cast in RefreshTokenTask. Keeping this one on the old class would leave it out of step with createBiometricApi's return type, so it would probably stop compiling.

My fix is to retype the variable to IBiometricApi from com.platform.account.third.api.interfaces and change the import to match. I won't wrap the old class or add an adapter, because the factory already returns what the callers need. The null check and the prompt flow stay exactly as they are. A test should pin down two things: a null API still fails with localBiometricValidFail and no prompt, and a non-null interface instance still drives validation.